The text watchers that validate the search form inputs are hard to read and maintain. ExtraTextWatcher and several sibling callbacks refer to the activity-result callback, the activity result and the observable hint fields through short, unclear names. Their methods and fields are also unclear, such as `j`, `c`, `result.a` and `result.b`. Nobody can tell at a glance what they are or check them against the AndroidX documentation.

Please have these classes use the standard AndroidX activity-result and data-binding types and accessors. Validation and result-logging behaviour must stay exactly as it is today.

Today ExtraTextWatcher implements `androidx.activity.result.b_2` alongside AfterTextListener. Its `j(Object)` casts the argument to `androidx.activity.result.a_2`, reads the result code through the field `a` and logs it under "appDetailSettingsActivityResultLauncher". It then clears the click lock. In `afterTextChanged` it validates field 19. On a pass, and on failure code -2, it writes an empty string into `observableH` through `c("")` and clears the wrong status on `primaryInput`. On any other failure it writes the RegexHint020 text through `hintField.c(...)` and sets the wrong status. The logic is fine; only the names hide what the code does.

I want the class to implement `ActivityResultCallback` and override `onActivityResult`. I will cast to `ActivityResult` and use `getResultCode()`, and use `ObservableField.set` for the hint writes. I prefer the real library names over thin wrappers or local aliases. The `@Override` then checks the method against the actual interface, and anyone reading can follow the AndroidX docs. I will keep `ObservableField` raw rather than adding a type argument. That keeps the edit local, because it avoids changing the declared types of `observableH` and the other model fields. Whether those declarations already use the standard type still needs a look. The `androidx.fragment.app.o` logger type stays as it is for now.

The same rename has to happen in the sibling callbacks. PhotoUploadTextWatcher needs it too, and it also reads the intent, so `result.b` becomes `getData()`. NicknameFieldWatcher and SettingsResultCallback need it as well. Every type that still refers to the old interface or accessor names probably needs the same treatment. I should also check where these callbacks are registered with their launchers, so that dispatch still reaches the renamed method.

A test should pin the behaviour that must not drift:
- A valid value, and failure code -2, both set the hint to "" and clear the wrong status.
- Any other failure sets the RegexHint020 text and marks the input wrong.
- `onActivityResult` logs the result code and always releases the lock.
- A result code of -1 (RESULT_OK) and any other code both go through the same presenter path.